In the sticky notification service, the `onSuccess` callback for the sticky-notification request is hard to read. Its response parameter is named `t`. The RemoteViews that is set as the big (expanded) content view is called `collapsedStickyNotification`, and a comment has to warn that the name means the opposite of what the view does. Anyone changing the notification's text fields can easily edit the wrong view. The callback should use names that say what the response and the expanded view are, with no change to what the notification shows or how it behaves.

Right now `onSuccess` takes a `StickyNotificationResponse` named `t`. It prints `t.data` and later reads `t.data` into `data`. It inflates `R.layout.sticky_notification` into a RemoteViews called `collapsedStickyNotification` and passes that to `builder.setCustomBigContentView`. The small layout, `notificationLayoutSmall`, goes to `setCustomContentView`. Every text field goes onto the big view: the accepted, rejected and missed counts, the jobs-offered line, the weekly earnings and the date range. So the variable named "collapsed" is actually the expanded view. A comment exists only to explain that mismatch.

The fix is a rename. I'll call the parameter `response` and the view `expandedStickyNotification`. Then the comment explaining the misleading name can go. I thought about moving the text-setting calls over to the small layout so the old name would be true. That would change what users see in the collapsed notification, and it's not what's wanted. The view setup already matches the layout's purpose; only the name is wrong.

Every use has to be renamed together. That means the `println("dcba1234 ...")` debug line and the `response.data` read, plus each `setTextViewText` call for the three status numbers, `tvJobsOffered`, `btnAmount` and `tvStickyDate`. The other comments stay as they are, since they are still accurate. One is the note that `wtdEarnings` is concatenated raw as a Double, so a missing value prints "0". Another explains the Monday "Till" versus "From … to …" date wording. Renaming a Kotlin override parameter is fine as long as nothing calls it with a named argument. That's probably true for a callback like this, but I'll check the listener's callers to be sure. No code outside this method refers to these locals.

Behaviour must stay the same, so a test should confirm that the expanded content view still gets every field. It should check the formatted two-digit counts, the "Total Jobs offered to you - " prefix, the earnings HTML, and the date text for both the Monday case and another weekday. The collapsed content view should still be the small layout. If there isn't a test for this, a build and a manual look at the notification in both states is enough for a rename.